The pronunciation editor's listeners no longer line up with the activity and data classes they serve. The backspace, clear, key-press and save handlers still use the old field and accessor names. Bring them in line so the screen builds and typing, deleting and saving a pronunciation work again.

The backspace handler trims the last character of activity.typedText, shows the result in wordView with the title colour, and restores the grey enter_word_write placeholder once the text is empty. EnterPronounceActivity now keeps the typed pronunciation in a field named pronunciation, which it also fills from entry.getTranslation(). So typedText no longer matches the activity's state. I am renaming the references rather than adding a typedText alias to the activity, because a second field could drift out of sync with pronunciation. The logic stays the same: the non-empty guard keeps substring from getting an end index of -1, and the second check runs after trimming.

The same rename has to land together with the others. PronounceItemClickListener appends keyNames and plays keySounds through playAssetSound. ClearWordListener resets pronunciation. SavePronounceListener writes currentWord and calls setTranslation. The other files still need a look for leftover typedText uses. A test should pin down a few cases: backspace on a one-character pronunciation shows the grey placeholder, backspace on an empty one does nothing, and a key press followed by a backspace leaves the earlier text.